On a device without Bluetooth, Home shows its "Bluetooth is not available" alert but closes at once, so the message can disappear before anyone reads it. Home should stay open until the user taps OK. Separately, a Home resumed on an idle service must keep its own disconnected look.

Right now onCreate calls alertMessage and then finish() straight away. So the alert exists only briefly and the activity is already finishing. The Home views are also static, so every Home instance rebinds the same fields to the newest layout. That means another Home's lifecycle can leave this one's buttons wrong.

I will pass finish() as the alert's onClick runnable and make the view fields per instance. Once Home no longer finishes, onStart runs without an adapter and would dereference the null Game.mBluetoothAdapter. It needs an early return.

The no-Bluetooth test should now drive the full setup(), not just create(). It should assert the alert title and that isFinishing() is false. Then it clicks the positive button, idles the main looper, and expects isFinishing() to be true.

A second test pairs, sets up, pauses, and stops the shared service to mimic another Home being destroyed. It then resumes and checks the disconnected look and that the service state is 1. The Driver, LEDController and Communication threading fixes are separate, and the Communication one has its own test.